Short messages for the user, like "this pet has no tracker" or a failed safety-zone update, appear as plain toasts in this registration safety-zone screen and in many other screens. We want every such message to use the app's own shared info-message style, so feedback looks the same everywhere and the old toast path can be dropped.

In NeoPetRegisterSafetyZoneFragment there are two places that call showToast. The first is the safeZoneAdapter footer click listener, which runs when petRecord.hasTracker() is false. It shows pet_without_tracker formatted with the pet's name. The second is the error handler for the "UpdateSafetyZoneError" tag, which first hides the loading dialog and then shows error.getErrorMessage(). Both calls pass act2 and the message text as the named arguments ctx and strToast. I'm moving them to showInfoText and keeping those argument names. That means the new helper must accept that top-level named form, and not only the receiver form (act2.showInfoText(...)) used elsewhere. I need to check that this overload exists before relying on it.

I'm doing a straight one-for-one swap, with no local wrapper or per-screen variant. The same rename is going through WalkSettingsActivity, TransferFragment, SafetyZoneListActivity and the other screens, and one shared helper keeps the behaviour consistent. The message text, the hasTracker condition, the tag check and the order of hideLoadingDialog before the message all stay as they are. Only the display helper changes.

A test should check two things. A footer tap for a pet without a tracker shows the formatted pet_without_tracker text through the new path. An "UpdateSafetyZoneError" hides the loading dialog and shows the error message, and other tags show nothing.